The promo icon carousel's click handling no longer lines up with the app's current promotion and audio APIs, which other screens now use. Tapping an icon should still select it first, and a second tap should open it with the tap sound and notify the listener.

Right now the click listener in `IconViewHolder` asks the promotion manager for `getSelectedAppId()`. It passes `j()`, an unclear call, to `selectPromotion`, and it plays the click through `playClick()`. The rest of the promo and menu code is moving to `getCurrentAppId()` and `playTapSound()`, and the carousel in `PromoIconList` now plays `playTapSound()` too. So this handler has to follow, or it points at names that are going away. For the position, I'll use the holder's own `getAdapterPosition()`. It says plainly which item was tapped and needs no helper.

The two-tap behaviour stays as it is. When nothing is current, or a different app is current, the tap only selects that item and returns. When the tapped app is already current, the sound and `onPromotionSelected` both run, guarded by the null check on `listener`. A test should pin that first tap selects the right index without firing the listener. It should also check that a second tap on the same icon plays the tap sound once and reports that icon's app.